The bug fix confirmation job tests only exercise the happy path for attachments, where a picture is picked and uploads cleanly. Nothing covers an upload that fails, or the delete button on an uploaded attachment. A regression that drops the error message, hides the retry button, fails to upload on retry, or leaves a deleted attachment in the list would go unnoticed. I want a test that does the following: picks a picture while the server is unreachable, sees the network error and a visible retry, retries once the server is back, deletes the uploaded attachment, and confirms the form can no longer be submitted.

The existing confirmation test picks a picture inline. It clicks R.id.file_selector, takes the next started activity, checks that its action is Intent.ACTION_GET_CONTENT, writes an 8×8 PNG to a temp file, and feeds it back through receiveResult with RESULT_OK. Then it waits until selectedAttachments holds one item with a reportAttachmentId. That is the only place attachments are touched, so the failure and delete branches of the attachment row have no coverage.

A second test needs the same picking steps. Rather than copy six lines, I'll pull them into a private pickPicture(details) helper. The existing test then calls it, and so does the new one. The helper keeps the ACTION_GET_CONTENT assertion, so both tests still check that the picker intent is the expected one.

To make the upload fail, the simplest lever the test base gives me is the server itself. I record server.port() and call server.stop() before picking. The upload should then fail with a network error. Once the attachment reports hasError, I lay out the attachment RecyclerView (confirmation_form_attachment_list) with the existing laidOut helper, so row views exist. I then assert that attachmentUploadError shows R.string.network_issue and that attachmentTriggerReuploadButton is VISIBLE. Mocking the upload call could also force an error, but it would skip the real error mapping, and a stopped server is closer to what users hit. One caveat: I wait on `singleOrNull()?.hasError == true`. That keeps the wait from throwing while the list is still empty, and from passing if a duplicate entry appears.

For the retry, I restart with StubServer.start(port) on the same port, because the client is probably configured with that base URL. I assign the result back to `server`, so the test base's teardown should stop the new instance, which still needs a look. After retry.performClick(), I wait until the first attachment has a reportAttachmentId. Then I lay out the rows again, since the row may be rebound once its state changes, and click attachmentDeleteButton.

The deletion wait checks two things: the view model's list is empty, and the adapter's itemCount is zero. Checking only the view model would miss an adapter that never gets the update. Finally, the submit button must be disabled. The form has a comment requirement and no attachment now, so it should not be submittable. The exact enabling rule is probably in the view model and worth confirming. The test uses confirmation 8002, which has to exist in the stub server data and be beginnable via beginAtServer. It also needs the StubServer import.

The test therefore pins four things: a failed upload surfaces the network message and a visible retry, a retry after recovery gets an attachment id, deleting removes the attachment from both the model and the list, and the submit button ends up disabled. Restarting the server on a known port could collide if something else grabs it. I accept that risk, since the port was just released by the same process.